When auto load-more is enabled on the search results list and the server has no more results, scrolling to the bottom keeps firing new queries. Each one comes back empty and the cycle repeats. The list should stop requesting more pages once a query returns nothing.

Right now the scroll listener starts a new QueryTask whenever GlobalSearchActivity.LIST_AUTO_LOADMORE is on, the last item is on screen (firstVisibleItem + visibleItemCount >= totalItemCount), and loadingBar is not visible. When the results come back null or empty, the completion handler keeps the current rows, hides the loading UI and resets the footer to "加载更多" so the user can retry. The list doesn't grow, so the end is still on screen. The next scroll event passes the same check and sends another query. This becomes an endless loop of useless requests.

I'll add a field that records whether the last result was null or empty. The completion handler sets it, and the auto-load condition checks it. I'm leaving the footer's manual retry alone, because tapping it should still work. The flag is reassigned on every completion, so a non-empty result clears it again. A test should confirm that an empty response stops automatic queries and that a later manual load that returns data re-enables auto-loading.